While the video album screen scans for recoverable videos, the user sees nothing change until the scan ends. They can't tell whether it is working or stuck. The screen should update during the scan, showing how many videos have been found so far and the path of the most recent one. Tapping an album card must still make the host screen open that album's folder, as it does today. Nothing should break when the host does not handle folder selection.

Right now `onViewCreated` sets `adapter.feedbackActivity` to a Kotlin `Function1<AlbumVideo, Unit>` lambda. The lambda looks up the fragment's activity, calls `onFolderSelected(album.getFolderName())` if the activity implements `AlbumFolderListener`, and returns `Unit.INSTANCE`. Apart from that, the fragment only observes `VideoViewModel.state` through `showState`. Nothing shows scan progress, even though the repository probably already reports it through `getProgressData()`.

I'm replacing the lambda with a small handler object. It holds the fragment and performs the same `instanceof AlbumFolderListener` check on tap. That takes the `Function1`, `Unit` and `FragmentActivity` imports out of this file and makes the tap behaviour testable on its own. The adapter's `feedbackActivity` field probably has to accept this handler type, so I still need to check the adapter. I'm keeping the `instanceof` check because it also covers a null activity after detach: the tap becomes a no-op rather than a crash.

For progress, I'll observe `repository.getProgressData()` with `getViewLifecycleOwner()`, so the observer stops when the view is destroyed. The first value of the pair goes into `descriptionText` through the `text_recovery_video` format string, and the second value (the path) goes into `ratingText`. I need to confirm that this format string takes the count as its argument. I'm also changing `submitList` to take a raw `(List)` cast, because the album list's element type no longer matches the adapter's declared type.

Tests should cover three things. A tap with a listener host calls `onFolderSelected` with the album's folder name. A tap with a non-listener host does nothing. Each progress emission updates both text views.